Some binding layouts now declare three extra variables, dummy counterparts of the existing border, icon and withIcon variables, but the id table in BR has no entries for them. The bindings that use them cannot be set or notified, and the build does not go through. Every declared binding variable needs a unique id in BR. The table should keep its alphabetical, consecutive numbering. Classes such as DeliveryButonFilterBindingImpl, which compare against and notify with the textFilter id, must keep agreeing on that id.

BR is a flat table of int constants, one per binding variable, sorted alphabetically and numbered consecutively from the top. border is 3, and the run ends with withIcon at 29. Nothing exists for the three new variables, so any binding that switches on their ids in setVariable, or passes them to notifyPropertyChanged, has nothing to refer to. The fix is to give each one an id.

The cheapest option is to append them as 30, 31 and 32, which would leave every existing value alone. I would rather follow the ordering the table already uses. That means slotting borderdummy right after border, icondummy after icon and withIcondummy after withIcon, and shifting everything below. btnText becomes 5, textFilter becomes 27, withIcon becomes 31, and the new last entry is 32. The ids must stay unique and consecutive with no gaps, so I will check the whole sequence once, not only the three insertions.

Renumbering is only harmless if every consumer reads the constants by name. These are static final ints, so they are inlined at compile time. Any class compiled against the old values keeps stale numbers until it is rebuilt, so I need a clean rebuild of everything that depends on BR. I also still need to look for any place that uses literal numbers in place of BR references. The doc comment on textFilter stays, because DeliveryButonFilterBindingImpl relies on both of its uses seeing the same value. A test should call setVariable with BR.textFilter on that binding and confirm it is accepted and notifies. It should also confirm that the bindings declaring the three new variables accept them by their BR ids.